The search results list does not build or behave right: its adapter calls paging and view-type methods under names that do not match the shared paginated adapter that the other lists use. Search results should page in and show each row's name correctly, like the other lists.

Today appendItems in the search results adapter passes each new page to super.appendPage. It then adds the same page to its local items list and calls notifyDataSetChanged. onBindViewHolder decides whether a row is a search result with getViewTypeAt(holder.j()), and reads the row's Data with items.get(viewHolder.j()). The purpose of j() is unclear. The sibling adapters for purchased videos, notifications and subjects already use getItemType and are moving to getAdapterPosition() (purchased videos also to super.appendItems), and the new course videos adapter uses super.appendItems and super.setItems. So appendPage and getViewTypeAt probably do not match the base adapter's API, and I should align this adapter with that same vocabulary rather than add shims to the base class.

The local items list has to stay in step with the base adapter's data, because rows are read by position. That is why the base call and items.addAll still take the same page. It also means a type-0 position must line up with an index in items. A test should append two pages and check that each bound row shows data.getName() for its position, and that a row of another type is left to the base adapter.